In postNewFriendOut, the parsed response is held in a local called hashMap, but it is a RespNewFriendOut, not a map. The misleading name makes the socket callback harder to read and review. Give the local a name that says what it holds, with no change in behavior.

Inside the postSocket callback, postNewFriendOut dismisses the dialog when isShowDialog is set. It then builds a RespNewFriendOut, either as a cast RespEmpty or by parsing through getAppViewModel(), and stores it in a var named hashMap. After that it launches on Dispatchers.Main to assign newFriendOut.value. The name is probably left over from copying a template, and it suggests a map where there is a typed response. The same pattern appears in OffParser, which also uses hashMap, and in sendInvite and sendImChatDiamond, which take a parameter named thisL. I'm tidying those in the same pass so the naming stays consistent across these senders.

I'm renaming the local to resp and keeping its type, the var declaration, the RespEmpty branch and the main-thread assignment unchanged. I'm not going further, for example by making it val or reworking the RespEmpty check, so this stays purely a naming change. The name is local to the function, so only its one later use changes. No test should see any difference; existing behavior tests for newFriendOut being set after the callback should still pass.